The generated binding classes, such as ServiceFormBinding, do not fit the Android data binding base class they extend. They call and override methods with unclear single-letter names and lack some required overrides, so the project does not build. The bindings should compile and work like ordinary data binding classes.

Right now the ServiceFormBinding constructor calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 0x1 and calls `e()`. The class also overrides `c()` to report pending bindings and `b()` to clear the flags. Those names don't match anything the `ViewDataBinding` API exposes. The class also never implements `setVariable` or `onFieldChange`, which it has to as a concrete subclass. That is what probably breaks compilation.

I'll rename each method to its real counterpart: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The logic stays as it is, because only the naming is wrong. This layout declares no variables or observable fields, so `setVariable` and `onFieldChange` both just return false. The same mismatch appears in the other binding classes (QuickRecharge, RecyclerList, ReportMenu, Recharge and more), so they all need the identical fix. A test should check that a fresh binding reports pending bindings and no longer does after `executeBindings` runs. It should also check that `setVariable` rejects any id.